The scenery list fragment can get stuck. If a load returns an empty response, the list never allows another load, and the pull-to-refresh or load-more indicator keeps spinning. Also, after the fragment is recreated (for example on rotation), it forgets which list it was showing and may request the wrong type. Both cases should behave correctly.

Right now getData drops any call while isLoading is true. In the success callback, isLoading = false and onLoad() run only inside the branch that handles a response with content. The doc comment admits this: the flag is cleared in onSuccess only when there is content. An empty success therefore leaves isLoading set for good, so every later refresh or load-more is dropped and the list's loading state is never reset. I will move the reset and the onLoad() call out of that branch so they run at the end of onSuccess whatever the content, as onFailed already does, and update the comment to say so. I prefer this to adding a second reset in an else branch, because having one exit point keeps the two paths from drifting apart.

Separately, fromType is only set through the setter the host calls after creating the fragment. When the system recreates the fragment, that call probably doesn't happen, so fromType falls back to its default, and the type mapping (any unknown value gives 1) would quietly load the wrong list. I will save fromType in onSaveInstanceState and read it back in onCreateView when a bundle exists, keeping the current value as the default. Tests should check that an empty success still allows the next getData call, and that fromType survives recreation.